When a DSP deeplink is handled more than once, the saved original channel gets overwritten with whatever channel is current, which may already be the switched one, so the true original is lost. Separately, free-mode retries send repeated re-engage reports. Both should happen only once per real attempt.

In step 4 the code always calls DspData.instance.setDspOriginalChannel(Device.a) before switchChannel(qudaohao). If a deeplink arrives a second time, Device.a probably already holds the switched channel. Saving it again replaces the real original, so restoring later would go back to the wrong value. I'll save it only when getDspOriginalChannel() is empty, using TextUtils.isEmpty so both null and "" count as unset. The catch is that once it is set, it stays set until some other code clears it on restore. I still need to check where that happens.

In trySwitchFreeMode, reportReEngage() runs before the freeModeRunning check on every call that gets past the isDspLaunch() check, so each such retry reports again. I'll report only when retryCount == 0 or freeModeRunning is true. That keeps the current behaviour of reporting on the first attempt and on calls that arrive while a run is already in progress, and it stops the extra reports from later retries. Tests should check that a second deeplink keeps the first original channel, and that retries with retryCount > 0 and no run in progress do not report.